The tournament notification reads the tournament kind, class title and stage name through accessors the tournament base data no longer provides in that form. It should pick up the current fields so that class and stage tournament notifications show the right message and title.

Right now the notification switches on session.getBase().getType() to choose between CLASS_TOURNAMENT and STAGE_TOURNAMENT. For class tournaments it builds the title label from getTitle(). For stage tournaments it appends getStageName() straight after the localized L_STAGE_TOURNAMENT_NOTIFICATION prefix. The base object's accessors appear to have been reshaped, along with similar accessor changes elsewhere, so these calls are now out of step. The kind now comes from getRules(). The class title comes from getNameFilter(). The stage text comes from getName(), which is a name to be resolved through GameAssets.getName rather than ready display text.

I keep the switch structure, the early return on a null session and the removal of the old iconActor unchanged, and only swap the data sources. I should check that getRules() returns the same enum that holds CLASS_TOURNAMENT and STAGE_TOURNAMENT. I should also check what res.getName returns for an unknown name, since that would leak into the label. A test should confirm that each tournament kind yields its prefix string, that the class case builds its title label from the name filter, and that the stage case appends the resolved stage name.